The classwork view model holds its loading flag, its failure responses and its paged list of submissions in types with unclear names. The classwork screen needs to observe those three, and the repository needs to post to them. They should be ordinary lifecycle-aware observable values.

Right now `ClassroomHomeViewModel2` types `playerHolder` as `c`, imported from androidx.lifecycle. It builds `loadingState` and `responseLiveData` with `l0b<...>()`. Those names are unclear, and nothing that uses this view model can rely on them. `ClassroomFragment2` calls `observe(viewLifecycleOwner)` on all three. `ClassroomRepository` calls `postValue` on `loadingState` and `responseLiveData` from its synchronous `execute()` calls inside the data source's load. So I make those two `MutableLiveData<Boolean>` and `MutableLiveData<GCCommonResponseModel>`. `postValue` matters here because the writes come from a background thread, and `setValue` would throw there.

For `playerHolder` I use a nullable `LiveData<*>` rather than a typed `LiveData<PagedList<GCStudentSubmissionsItem>>`. That way whatever `setupPlayer` assigns keeps compiling. It costs an unchecked cast in the fragment, and `setupPlayer` still needs a look to see whether the type can be tightened. The fragment reaches `playerHolder` through `?.`, so if setup leaves it null the list is simply never observed. A test should check that a failed course-work call posts a response that the screen shows as a message, and that the loading flag is posted as true while the page loads.